When a post has a video link but no thumbnail, the feed shows the YouTube default frame derived from the link. For short or embed links that carry a query (a start time or player options), the query is currently kept in the id, so the thumbnail request fails and only the placeholder shows. Other screens already drop that query. The feed, and every other place that builds these thumbnails, should derive the id the same way so the right frame appears.

In both feed binding paths, the one loading into mHolder.thumbnail and the one loading into a plain imageView, an empty thumbnail with a non-empty videoUrl builds an id inline. It takes everything after "?v=", or, when the link has no "?v=", everything after the last '/'. That fallback keeps any trailing query, so a short or embed link ending in "?t=30" gives an id with the query attached. The img.youtube.com "/default.jpg" URL is then wrong, and Picasso leaves the placeholder in place. HorizontalScrollPostsLayout, FeaturedPagerAdapter and FeaturedPagerAdapter2 already split the last segment on "?", while this adapter, the abstract FeedAdapter, Article and RelatedPostsAdapter do not, so the same post gets a different thumbnail depending on the screen.

I can patch each copy, but eight near-identical copies are exactly how they drifted apart. A single static Helper.youtubeThumbnailId that keeps the "?v=" branch as it is and strips the query in the fallback gives one rule. I leave the nearby extractYoutubeId alone, because swapping it in could change ids in the "?v=" case that currently work. The comments here need to point at the helper instead of restating the old rule, and Article's comment probably needs a look too.

Edge cases: a link with no '/' makes lastIndexOf return -1, so the whole string is used, minus any query. The empty-url case never reaches the helper, because the callers check for it first. A test should pin down that a "watch?v=ID" link yields ID, that a short or embed link with and without a query yields the bare id, and that a link without a slash is handled too.